The checkout tests wait for "the pay ways" by checking that the loading view is gone and a particular pay button is visible. That signal is not reliable proof that the pay ways have actually arrived. The tests need a wait condition that means the pay ways' answer has landed before they click.

Right now the routing test in CheckoutTest waits until R.id.loading is GONE and btn_alipay is VISIBLE, then puts "sixpay" into the merchants and clicks btn_pay. H5PayTest does the same with btn_weixin and btn_alipay. Those conditions describe the layout, not the data. The loading view and a button's visibility may already match, or match too soon, before the pay ways' response is applied. The click could then run against a half-ready page, and the test might route through the wrong merchant or fail for no real reason.

The pay ways' answer carries the price, and the page shows the price nowhere before that. So once R.id.tv_price has non-empty text, the answer is in. I'll wait on that instead. In H5PayTest I'll put the condition in a shared awaitPayWays helper. In CheckoutTest it's a single inline await, with a TextView import. The tests should then click only after the price text is filled.